The toast helper that shows a success or failure message is called `ToastUtil2`. The name says nothing about what it does, and it is easy to confuse with `ToastUtil` and `ToastUtil3`. It should get a name that describes it. Every caller should use that name, and no call's behaviour should change.

`RunningTradeFragment` toasts API failures through `ToastUtil2.showToast(false, msg)` in its `onFailure` override. Many other callers use the same helper. The grid fragments, `AiParamsCallback`, the entrust screens, `BlackListActivity` (Java), `NewVersionPersonInfoActivity`, and `ToastUtil3.show`, which forwards to the context overload. The numbered name gives no hint that it shows a result toast with a success flag. So I am renaming it to `ResultToastUtil` rather than adding a wrapper or alias. A wrapper would leave two names alive for the same behaviour.

In this fragment the change is only the import and the one call. The arguments and the `super.onFailure` ordering stay the same. The class itself has to be renamed in its own file. Every Kotlin and Java import and call site must switch over, including the overload that takes a context. Some files import `ToastUtil` or `ToastUtil3` alongside it, and those must stay intact. A successful compile with no remaining `ToastUtil2` references is the real test. A quick check that failure toasts still appear would confirm the behaviour is unchanged.